The default status-bar and navigation-bar colors in the fragment and dialog-fragment status-bar styling helpers still call getColorOrFallback as a plain function taking a context. It is being reshaped into a Context extension. Update these call sites so they keep compiling and resolve the same surface color.

Right now both Fragment.applyStatusBarStyling and DialogFragment.applyStatusBarStyling compute their default statusBarColor and navigationBarColor by passing requireContext() as the first argument to getColorOrFallback, along with R.attr.colorSurfaceDefault. The helper is becoming an extension on Context, probably in a change to another file, so the old two-argument call form no longer fits. I'll switch each default to requireContext().getColorOrFallback(R.attr.colorSurfaceDefault). That keeps the same attribute and the same lazy evaluation inside the default parameter, so behaviour stays as it is and only the call form changes. The light-mode defaults and statusBarContrastEnforced are left untouched.

I could keep a plain-function overload for compatibility, but that would leave two ways to do the same thing. Updating the callers is cleaner. Other callers of getColorOrFallback across the project still need a search so nothing stays on the old form. A test should check that, with no colors passed, both bars get the resolved colorSurfaceDefault value, or the fallback when the attribute is missing.